The collector that watches incoming Bundles in MainActivity is written against short, unclear names such as lo.h_2, el.d_2, al.w_2.a, ol.k_2.b, j0_2.a and fl.a_2, and its collect method is just called a. This makes it hard to see what it does or to match it to the other collectors in the app that handle flow values. It should use the standard Kotlin and AndroidX flow, continuation, Unit and lifecycle types. The lifecycle state it waits for should be visible in the call. Its reload behavior must not change: reload only when the received id differs from the current one.

Today MainActivityDataCollector implements lo.h_2 and has two methods named a. The Object overload casts to Bundle and forwards to the typed one. The typed one reads the DATA key into a nullable Long: a missing key gives null, and a non-decimal value makes parseLong throw. It then compares that value with createViewModel().settingLiveData.d() using ol.k_2.b. Only when they differ does it call j0_2.a on mainActivity.q with a new ObserveDataSuspendLambda and the continuation. It passes fl.a_2.COROUTINE_SUSPENDED up unchanged and turns any other result into al.w_2.a. Those names say nothing, and the sibling collectors (PaymentStateObserver, TripOrderIdCollector, NewTripBinder, NewObvoViaBinder) are moving to FlowCollector, Continuation, CoroutineSingletons, Unit and Intrinsics, so this class should do the same.

The plan is to map each unclear name to its real type. lo.h_2 becomes FlowCollector and the method becomes emit. el.d_2 becomes Continuation, al.w_2.a becomes Unit.INSTANCE, ol.k_2.b becomes Intrinsics.areEqual, fl.a_2 becomes CoroutineSingletons, and w_2 becomes Lifecycle. j0_2.a takes no state argument, so it probably wraps a fixed state. I'll call RepeatOnLifecycleKt.repeatOnLifecycle directly with Lifecycle.State.STARTED, the same form TripOrderIdCollector uses. I could keep a local wrapper with the state built in, but spelling out STARTED makes the behavior readable in place. I still need to confirm that j0_2.a really used STARTED, because a different state would change when the data observation runs.

Edge cases stay as they are. A null id against a set value still counts as different and triggers the reload. Equal values return Unit without touching the lifecycle. The suspended marker must still pass through so emit resumes later, and a non-suspended result still becomes Unit. Once the typed method is renamed to emit, the Object bridge's call to a(...) has to resolve to it, so that call needs a look. The comments that still mention j0_2.a and w_2.a will read oddly afterwards. I should also check the other places that call a on this collector or pass it as an lo.h_2.

A test should check that a Bundle whose DATA id equals settingLiveData's current value returns Unit and never starts repeatOnLifecycle. A differing id, including a missing key against a set value, should start it with STARTED. A COROUTINE_SUSPENDED result should come back unchanged, and any other result should become Unit.INSTANCE.